The net adapter's settings builder, e.a.b.a.a.c_2, has opaque methods: three overloads all called a, plus b and I. Every call site in PayBootstrap, the other bootstraps and the tests reads like configBuilder.a(...). You can only tell cache directory, debug flag and the two thread pools apart by argument types. Each setting should be readable at the call site, so nobody configures the wrong pool by mistake.

Right now PayBootstrap builds a c_2, calls a(File) for the http_cache directory, a(true) for debug, a(int,int) for the request pool and b(int,int) for the background pool. It then passes I() to NetAdapter.setConfig. The main-process versus other-process sizing is fine. The problem is that a(int,int) and b(int,int) take the same signature, so swapping them compiles silently. I rename the class to NetConfigBuilder, each setter after the NetworkConfig.Builder call it forwards to (cacheDir, debug, primaryPoolSize, secondaryPoolSize), and I() to build. That matches names people already know from the underlying builder. Adding wrapper methods next to the old ones would leave two vocabularies, so I rename outright. I keep the package, e.a.b.a.a, because its name is unclear and moving it is a separate concern.

Since the class name changes, every user has to move too: PingbackBootstrap, LoginInit, RequestTest, SendPolicyTest, HttpRequestTest and IPv6DnsTest. Anything else that references c_2 still needs a search. Behaviour must not change. build() still returns the NetworkConfig.Builder itself, and the isInitialized guards stay as they are. Tests should confirm the build compiles and that the existing network tests still initialize NetAdapter the same way.